Moshi's Json annotation is imported under the alias JsonFieldName in this model file and in many other model and enum files across the codebase. Readers see an unfamiliar name and have to look up what it means. Model code should refer to the annotation by its real name, consistently.

In BrideVel, the import of com.squareup.moshi.Json is aliased to JsonFieldName. The emergencyContacts property is annotated @field:JsonFieldName(name = "emergency_contacts"). The alias adds no behaviour; it only hides what the annotation really is. The same alias is repeated in many other models and enums, such as FieldsCustomization, VideoJob, Assignee and UtilityProviderSources. So I am doing the rename everywhere at once, not in this one file. I will drop the alias, import Json directly, and use @Json. Keeping the alias in some files would leave two names for one annotation.

Use-site targets have to stay exactly as they are. Here and in other JsonApi Resource classes that is @field:. Elsewhere it is a plain parameter or enum-entry annotation. The wire names also stay unchanged. I should check that no file already imports another symbol called Json, for example from another library, because that would clash. Split also uses Gson's SerializedName, but that name is different, so it is fine. Existing serialization tests should still map emergency_contacts to emergencyContacts.